The batch feature tests, like the daily-test, topic-practice and Adda tests, work through an intermediate "jobs" helper that wraps the app harness. Calls such as jobs.app.settle() show the layering, and the helper quietly decides who is signed in before anything opens. So there are two vocabularies for the same actions, and a reader cannot see from a test which user or course it runs as. The batch tests should drive the app harness directly and sign in explicitly as the "cat" user. Every check they make today must behave exactly as before.

Right now each test in BatchTest opens a Jobs in try-with-resources and goes through it for everything. jobs.open starts BatchActivity or BatchFeedActivity. jobs.tap clicks a view and hands back whatever activity comes next. The statics Jobs.texts and Jobs.row read visible text and list rows, and Jobs.dialog fetches the comment dialog. Settling reaches through to the underlying harness as jobs.app.settle(). Nothing in the test says who is signed in, so Jobs probably does that implicitly when it is constructed. That implicit step is the part I most want to bring into the open, because the feed assertions depend on the author being "Asha Rao" and the batch being "cat-foundation".

The cause is plain layering. The harness, which I take to be AppStart since jobs.app is settled directly, already seems to be able to open, tap and settle. Jobs mostly forwards to it and adds a few readers on top. I mean to lean on the harness itself. I'll construct it with new AppStart(null, null), call app.signIn("cat") first, and then use app.open, app.tap, app.settle and the static AppStart.texts and AppStart.row. I still need to confirm that AppStart has those statics with the same meaning as the Jobs ones. Row indexing matters most here, since the feed checks depend on row 0 being the fresh post and row 1 being the poll.

The other option the code suggests is to keep Jobs and just make its sign-in visible through a parameter. That leaves two helpers doing the same jobs, and the other test classes are being moved off Jobs as well. For those the replacements follow a pattern. jobs.tapRow becomes app.tap(AppStart.row(...)). Jobs.list plus findViewHolderForAdapterPosition becomes AppStart.row. Jobs.tapDialog becomes AppStart.tapDialog. For the comment dialog here I don't need a wrapper at all, because Robolectric's ShadowDialog.getLatestDialog() returns the dialog that reply_btn just opened. I'll import org.robolectric.shadows.ShadowDialog and in.syvolix.app.AppStart.

There are a few edge cases to watch. The ViewPager page switch to item 3 (the feed) or item 1 (tasks) still needs a settle before I scan getSupportFragmentManager().getFragments() for BatchFeedFragment or BatchTaskFragment, or the view will be null. getLatestDialog has to come straight after tapping reply_btn so it returns the comments dialog and not an earlier one. The poll check that "0 %" appears is against results drawn from the poll as it was loaded, so it relies on the screen not being refreshed after the answer, and nothing about the tap should change that. The paid batch "cat-2027" must still hide "Batch Feed" for a "cat" user, so the sign-in has to grant the same access Jobs gave. Otherwise the tasks and feed tabs of cat-foundation would vanish too.

Beyond this file, DailyTestTest, TopicTestTest and AddaTest need the same rewrite, each with app.signIn("cat") at the top. Jobs helpers that were instance methods, such as pagesLoaded and returnResult, become app methods, and js becomes AppStart.js. Once no test references Jobs, it can probably be deleted, but I'll check for remaining users first.

The tests should keep pinning the same behaviour. That covers the four tab titles, a posted doubt showing at row 0 with the author's name, and a like raising upvotes_count on activity 2 to 1. It covers the poll answer setting user_answer and a percentage of "100" on option 1, and a comment saved with its text and one like. For the second test, the first today task shows "Mark As Done" and is_complete() turns true through SyvolixService. The paid batch's proceed button has to open PricingCartActivity showing "CAT Complete", "Rs 4999.00" and "Proceed to Pay". If these pass unchanged, the explicit sign-in reproduces what Jobs set up.